The UI widgets, including the key event listener, do their per-frame work in the attach hook. Key binding lookup, touch state and layout therefore seem not to refresh on every frame. That logic should run on each regular update tick instead.

In SUIKeyEventListener, the override of onAttach looks up the bound key. It drops boundKey when keyName is null or empty, when it no longer matches, or when matching throws. It also clears keyPending, which onDisable relies on so the key release happens only once per disable. The same pattern appears across RectComponent subclasses. For example, SUIDrivingWheel's comment expects down to be cleared "at the top of every" call, and that only makes sense if the hook fires repeatedly. An attach hook probably fires far less often than that.

I will move the override to update, keeping the same signature, and keep the super call first. RectComponent's getRect() reads gameObject, so its base call has to run before the lookup. Every subclass of RectComponent has to move together, and comments that name onAttach need updating too. I still need to confirm that Component declares update with this signature. A test should show that keyPending is cleared on the next tick after a disable, and that a renamed key is dropped.